The registration campaign repository needs the shop's FTS client to fetch the promotion display list and to submit online and in-store registrations, each keyed by shop id. The client does not offer these calls today, so the registration screen cannot load campaigns or register orders.

Today FtsApiClient is only a delegate of FtsApiService built by NyRetrofit.create(). The repository works with the service's displayPromotionRegisterList, onlineRegister and inStoreRegister through the calls it makes on the client. For the display list it reads response.data and response.message straight off the result, so it needs the unwrapped body. I use bodyOrThrow for that, so a failed call probably throws inside withApiTracking and is logged as a failure, and the repository's checkNotNull covers a body that carries no data. The register calls differ: the repository runs checkRegisterSuccess on the raw response inside the tracked block. So those two wrappers should hand back the service's response untouched and not unwrap it.

I keep these as thin members of the client object rather than have the repository unwrap bodies itself. That keeps the Retrofit handling in one place and the repository focused on tracking and mapping. The shop id goes through as the path argument unchanged. Tests should check that getDisplayList returns the body on success and throws on an error response. They should also check that both register calls return the service's response as is, with the same shop id and request.